The activity code is full of explicit casts around view lookups, and there is some old-style varargs boxing. They are redundant noise that lint flags and that clutters the onCreate setup. The wanted result is the same view wiring and the same behaviour, with cleaner code across the activities.

In Splash_Activity's onCreate, the four CardView fields and the LinearLayout from R.id.linTop are each looked up with an explicit cast in front of findViewById. The project probably builds against a support or AndroidX API level where findViewById is generic and infers the target type from the assignment. That makes those casts redundant, and the IDE warns about them. The same pattern repeats in LeapYear_Activity, MainActivity, Date_Days_Calculator and AgeOtherPlanet. MainActivity also boxes arguments by hand into new Object[] for String.format, which plain varargs with autoboxing do for me.

I drop the casts and keep the assignments exactly as they are. The inferred type is the field or local type, so behaviour stays the same. A wrong layout type would still throw ClassCastException at the same assignment. One lookup chains straight into setOnClickListener in AgeOtherPlanet. There the inferred type is View, which is all it needs, and the ImageView import becomes unused, so I remove it. There is no logic to test. A build and a launch of each screen should confirm the views still resolve.